The jobs tests share one test backend across each class, but work a test starts against it can still be running after that test ends. It then spills into the next test or into the class's shutdown, which makes results flaky. Each test should leave the backend quiet before the next one begins.

Right now PaidFeaturesJobsTest only touches the backend at class level: it starts it in the companion with backend.before() and ends it with backend.after() in @AfterClass. Nothing between tests waits for requests or jobs that a test set off and did not wait for. A late response can therefore land while the next test runs, or while the backend is being torn down. The ReceiptsJobsTest change, where a reload may bind rows again, shows that this kind of late work happens. The same class layout appears in ProfileJobsTest, ShellJobsTest, ReceiptsJobsTest and TaxJobsTest, so they all need the same fix.

I am giving the backend helper a per-test settle() and a class-level stop() to replace after(). I will call settle() from a new @After in this class, which means importing org.junit.After. Restarting the backend for every test would also isolate tests, but it would be slower and would throw away the shared setup each class depends on. TaxJobsTest already has an @After that tears down its activity, so there settle() goes at the start of that method rather than in a second @After, where the run order would be unclear. The test to pin down is running the jobs test classes back to back, repeatedly, with no cross-test interference.